On the master-mode sections screen, building lyrics section by section does not work end to end. Tapping the add-section text should append a new empty section at the end. Typing in a section should store its text. Picking one of the four section kinds should update that section. Tapping a section should remove it. The screen should also show how many sections actually contain text, and keep that number current as sections are edited or removed. Without this, users cannot assemble structured lyrics before producing a song.

In MasterModeViewModel, the section operations are bare native declarations with no Java body: জশ (edit text), ণ২ (set kind), পছ (remove), ভথ (add) and ম০ (count). The fragment's setupViews wires the add-section text to ভথ. SectionItemListener forwards edits to জশ and clicks to পছ. The fragment observes getLyricsCount and invalidates the binding when it changes, and executeBindings writes that value into lyricsCount. The only list handling in Java today is রম, which resets lyricsList to an empty ArrayList. I will give these methods real bodies over lyricsList and add a sectionCount LiveData starting at 0, which ম০ returns. I still need to check that getLyricsCount reads the same count.

For add and remove, I copy the current list into a new ArrayList, change the copy and setValue it. Observers then receive a fresh list instance instead of one mutated in place, which a list adapter comparing old and new lists probably needs. A new section gets type 4 and empty text. Changing the kind mutates the item and re-sets the same list so the row redraws. Editing text mutates only the item and does not re-post the list. Re-posting on every keystroke would rebind the row being typed into. The count counts items whose text is non-empty per TextUtils.isEmpty. It is recomputed on edit and on remove. Add and kind changes cannot change it, because a new section has no text and a kind change leaves text alone.

Edge cases: all of this assumes lyricsList holds a list. I need to confirm its initial value, because copying or iterating null throws. Removal relies on LyricItem equality, which is probably identity. setValue requires the main thread, which holds for UI callbacks. Tests should pin down that adding appends one empty type-4 item and that editing updates both text and count. They should also check that removing drops the item and recounts, and that a kind change emits the list again.